The torrent listener callbacks have names that don't match the events they report. A finished torrent arrives as "cancelled". A resume arrives as "finished". Progress updates arrive as "resumed". Errors arrive as "renamed". A local non-torrent file arrives as "started". Session start arrives as "done". Please rename the callbacks to match what the engine actually reports, so handlers and status codes can be read and trusted.

Right now `TorrentDownload` maps engine alerts to callbacks whose names say something else. `TORRENT_FINISHED` calls `onCancelled`, and `TORRENT_RESUMED` calls `onFinished`. `STATE_CHANGED` and `BLOCK_FINISHED` call `onResumed`. File, storage and metadata errors call `onRenamed` with an error message. `FetchManager` sends `onStarted` when a file, content or scheme-less URI is not a torrent. `TorrentEngine` fires `onDone` when the session starts. In `DownloadTorrentManager`, the renamed-parameter handler posts "newName", which is really the error text. Its `onDone` override resumes history. Parameter names like `name`, `reason` and `source` hide the fact that every value is the torrent id. I am renaming the interfaces `TaskEventListener`, `TaskListener` and `FetchListener` to `onFinished`, `onResumed`, `onUpdated`, `onError(id, message)`, `onNotTorrent` and `onSessionStarted`. I am not adding adapters, because all callers live in the project and compile together.

In `TorrentManager`'s listener, the status codes have to follow the real events. `onFinished` now sets 15 and `onResumed` sets 13, so each alert still ends at the same stored status, and `onError` still sets 16. A test should fire `TORRENT_FINISHED`, `TORRENT_RESUMED` and an error alert, then check the stored status. It should also check that error messages and the not-torrent message reach `messages`, and that session start resumes both histories.